EditorDialog looks up each dialog's config by reflection. It finds unnamed.EditorDialogPresenterFactory by class name, reads its Factory field and invokes create. Nothing checks this at compile time, so a rename or a changed signature only fails when a dialog opens. Dialog config lookup should be an ordinary, compiler-checked call.

Right now configFor(type) calls Class.forName on "unnamed.EditorDialogPresenterFactory", reads the static Factory field, gets the create method that takes an EditorDialogType, and invokes it. It unwraps InvocationTargetException so the real exception from create reaches the caller. The comment says this is done because the factory imports every presenter, so it is reached at run time instead of compiled against. The cost is that a wrong class name, field or signature shows up only when someone opens a dialog. It also goes through reflection on every dialog created.

I'll replace the body with a direct EditorDialogPresenterFactory.create(type). Exceptions then propagate naturally, so the unwrapping goes away. What needs checking is that this file can actually depend on the factory. The presenters it imports probably reference EditorDialog in turn, so I have to confirm the build is fine with that cycle or with the module dependency. I also need to check that the factory is a Kotlin object, or exposes create statically, for the direct call to resolve. A test should pin that configFor returns the factory's config for a known type, and that an exception thrown inside create surfaces unwrapped.